The crop screen builds its crop settings in a local variable named `cropImageView2`. The name suggests a second crop view, but the object is a `CropImageViewOptions` settings holder that is handed to `setCropImageViewOptions`. This misleads anyone reading or changing the setup for the 1:1, 5:3 and free-ratio modes. The variable needs a name that says it holds crop options. Crop behaviour must stay exactly the same for every type, including types that fall outside the three handled modes. The related photo dialog code has similarly unclear local names and needs the same cleanup.

Right now the activity creates a `CropImageViewOptions` and stores it in `cropImageView2`. It then branches on `type`. For `FIX_ASPECT_RATIO_1_1` it sets the aspect ratio to `Pair(2, 2)` and locks `fixAspectRatio`. For `FIX_ASPECT_RATIO_5_3` it uses `Pair(5, 3)` and also locks the ratio. For `FIX_ASPECT_RATIO` it leaves the ratio at the options object's default and sets `fixAspectRatio` to false. All three branches fill in the same shared settings: auto zoom on, rectangle shape, no flips, guidelines on touch, a max zoom level of 8, multitouch off, `FIT_CENTER` scaling, and the overlay and progress bar shown. Each branch then passes the object to `setCropImageViewOptions`. Any other type skips the whole chain, so the view keeps its own settings.

The problem is only the name. `cropImageView2` reads like a second `CropNormalImageView` sitting next to the real one, and "2" hints at some pairing that does not exist. Someone tracing how the crop view gets configured could easily think a view is being built or swapped here. I'll call it `cropOptions`. That matches its type and the method it is passed to, so each assignment now reads as setting an option.

The duplication across the three branches is hard to miss, and a helper that fills in the shared fields would shrink this a lot. I'm not doing that in this pass. The branches differ in small but important ways: only two set an aspect ratio, and `fixAspectRatio` flips between them. A mechanical rename carries no risk of changing which values reach the view. Folding the branches together is a separate change that deserves its own careful look. The same goes for turning the `var` into a `val`. It would be correct, since the reference is never reassigned, but it is not what this cleanup is about.

Some details must survive exactly as they are. The free-ratio branch still sets no aspect ratio, so the default from `CropImageViewOptions` is what gets passed on. The `Pair(2, 2)` in the square mode stays, and its comment still explains that it equals 1:1. The fall-through for any other type still calls nothing, and the existing comment about types 1 to 3 still holds. Every `setCropImageViewOptions` call keeps receiving the same object, only under the new name.

The photo bottom dialog fragment has the same kind of naming problem. `saveUpQiuList` takes `qdsas`, which should be `imagePaths`. In `compress` the file list `sds` becomes `files`. In the multi-compress callback, the list of compressed paths is called `menu`, which has nothing to do with a menu, so it becomes `paths` before it is handed to `saveUpQiuList`. I'm leaving the 50 ms sleep between uploads and the batch-size logic untouched. Their comments stay accurate, because only the variable names change.

This changes names only, so a test should pin down that behaviour is unchanged rather than check anything new. For each of the three handled types, the view should receive options with the expected aspect ratio, fixed-ratio flag and shared settings. An unhandled type should leave the view's own configuration in place. On the dialog side, the number of upload calls and the size passed to `updateData` should still follow the compressed file list. A clean compile of both files also confirms that no reference to an old name remains.